The milepost progress bar places its milestone markers using a width captured only when progress values are set. If that happens before layout, or the view later resizes, the markers end up misplaced or bunched at zero. Markers should follow the view's current width.

Right now totalWidth and itemWidth are set only in the method that takes the progress values, from measuredWidth. The existing comment even admits that measuredWidth is 0 before the first measure and that the width is never refreshed on resize. onDraw then steps offset by itemWidth for each value, so with a stale or zero width every marker lands in the wrong place. The simplest fix is to recompute both widths at the start of onDraw from width, with the same empty-list guard so an empty progressValues gives 0f and not a division by zero.

I could override onSizeChanged instead, but computing in onDraw keeps it next to its only reader and also covers values set before layout. I'll keep the setter's computation and reword its comment, since onDraw now corrects it. A test should set values before layout, then lay out and resize, and check that marker offsets scale with the width.